After the system recreates the home page fragment, for example on rotation or after process death, it always shows the first list and ignores the page it was created for. The fragment should come back showing the same list it had before.

Right now the HomePage3Fragment(int position) constructor stores the value straight into the position field. When the framework recreates the fragment, it calls the no-argument constructor, so position stays 0 and the fragment shows the first list. The existing comment on that constructor already says as much. The fix is to carry the value in the arguments Bundle, because the system saves that Bundle and hands it back on recreation. Keeping the field set in the constructor would not survive recreation.

So the int constructor puts "position" into a Bundle and calls setArguments. onCreateView then reads position back from getArguments() before anything uses it. Because onCreateView can run again on the same instance, re-reading each time is harmless. getArguments() would be null if someone used the no-arg constructor directly, so that path still needs a look. A test should recreate the fragment, for example via a configuration change, and check that position matches the original page and not 0.